The class for an effect active on a character (a buff, food or potion held in `GameCharacter.activeEffects`) has a meaningless name, and so do its fields. Its four fields hold:

- a start time in seconds,
- a duration in seconds,
- a per-application amount,
- the effect's template.

Every reader of the HP/MP regeneration, auto-potion and auto-buff logic, and of the network code that receives effects, has to look up what each field means. I want the class and its fields to carry descriptive names that say what they hold, with gameplay behaviour unchanged. Tests that inspect effects should use the same readable names.

Today `GameCharacter` walks `activeEffects` in several places, casting each element to `nameCV` and reading `gameAE.type`, `gameAE.id` and `gameAD`.

- **Auto-potion:** one loop stops at the first entry whose template type is 17 and calls `GameScreen.drinkHpPotion()` only when it reaches the last index.
- **Second potion check:** a similar loop looks for type 0 before scanning the bag.
- **Auto-buff:** the skill loop skips a skill when an effect's template id equals `skill.gameAA.gameAE`.
- **Per-tick update:** types 0 and 12 add the effect's amount to both hp and mp on a second tick, and types 4 and 17 add it to hp only. Type 13 drains 3% of `maxHp` but never below 1, and type 7 sets `hasType7Effect`.

None of this logic is wrong as such. The problem is that `gameAB`, `gameAC`, `gameAD` and `gameAE` say nothing. The class's own comments already document the first three as start time, duration and restored amount, and the fourth is declared as an `EffectTemplate`.

The fix is a straight rename with no other changes:

- the class becomes `ActiveEffect`;
- `gameAB` becomes `startTime`;
- `gameAC` becomes `duration`;
- `gameAD` becomes `amount`;
- `gameAE` becomes `template`.

I considered adding accessor methods or converting the bare fields into something richer. The code treats the class as a plain data holder, though: `GameSession.readEffect` fills the fields directly from the stream, and the AI code compares `duration - (nowSeconds - startTime)` inline. Keeping public fields keeps every call site a one-to-one substitution and keeps the risk near zero. I am deliberately not touching other unclear names in these lines, such as `nameDY` or `skill.gameAA.gameAE`. They belong to other classes and deserve their own pass.

Every user of the class has to move together, or the build breaks:

- the cast-and-read sites in `GameCharacter`;
- the buff check and the type-12 check in `nameFA`;
- `readEffect` and `dropEffect` in `GameSession`, plus that file's protocol comment for message -73;
- the Javadoc on `EffectTemplate`, which points back at the old name;
- the imports and cast in `AutoBuffTest`.

A project-wide search for the old class name should come back empty afterwards. The comment in the auto-buff loop still describes the match in terms of a `gameAC` being equal to the skill's `gameAE`, while the code compares `effect.template.id`. That comment needs a look so it states what the code actually compares.

The edge cases are about not changing behaviour by accident. Each condition must stay exactly as it is:

- the `!= 17` and `!= 0` loop guards and their last-index checks;
- the `!= 0 && != 12` and `!= 4 && != 17` branching;
- the `secondTick` gating;
- the null check on each effect in the auto-buff loops before its template is read.

The work is purely mechanical, so the main risk is a typo that swaps `duration` and `amount`. That would still compile, because both are `int`, so I will check each substitution against the field comments.

For tests, `AutoBuffTest` should still pass with the new names. It waits until exactly one active effect exists whose `template.id` matches the buff's effect id, and it checks that MP was spent. It would also be worth pinning down the regeneration rules: a type 0 or 12 effect raises both hp and mp by `amount` on a second tick, a type 4 or 17 effect raises only hp, and type 13 never drops hp below 1. A test that builds an effect, sets its fields and checks those outcomes would catch any field mix-up the compiler cannot.